The device list controller still works with the old cast types: its devices are CastDevice2, a started connection comes in as a Chromecast-specific CastRoute, and it reaches the thread dispatcher through an older entry point. The rest of the SDK, including the device list model, its fragment and the cast controls, is moving to a single device type and a single way of dispatching to the UI and background threads. The controller should work with that same device type for every device event and use the shared dispatcher, so the device list compiles and behaves as it did.

Right now DeviceListController imports CastDevice2 for selectedDevice, devices and the model listener callbacks, takes a CastRoute from the Chromecast device service in onConnectionStarted, and its companion helpers call ThreadDispatcher.Executor.instance.runInBackground and runOnUiThread. DeviceListModel is being rewritten on top of CastSessionManager and CastSelectorManager, and its DeviceListModelListener now declares onProvideDevices, onUpdatedConnectedDeviceInfo, onConnectionStarted and onConnectionStopped all in terms of device.CastDevice. That means the controller no longer matches the interface it implements, so it has to follow.

The fix is mostly mechanical: switch the import to device.CastDevice, retype selectedDevice, devices and every override, and drop the CastRoute import. onConnectionStarted keeps its parameter name route but now receives a CastDevice, which it passes straight on to view.onDeviceConnected. The fragment's onDeviceConnected is also changing to take CastDevice, so nothing needs converting in between. I could keep a translation layer from CastDevice into the old types, but the model, fragment and cast controls are all moving together, so a shim would just keep dead types around.

For threading I keep the companion's runInBackground and runOnUiThread names, because DeviceListFragment calls DeviceListController.runInBackground and runOnUiThread directly. Their bodies now call ThreadDispatcher.dispatcher.runOnBackground and runOnUI, the same calls CastControlsController uses, with runOnUI also being what the new BaseRouter uses. Whether the old Executor entry point is still needed elsewhere is something I still have to check before it can go.

The behaviour should stay the same. The 30_000L DelayedTimer, the rule that the scheduler is cancelled only when nothing is selected and at least one device is found, the choice to ignore connected-device updates while model.session.connectingDevice is non-null, and the error handling in onConnectionStopped are not meant to change. selectedDevice still starts from model.session.connectingDevice, so that property has to be a CastDevice on the new CastSessionManager, which I should confirm. A test should drive the model's observer callbacks with CastDevice values and check that the view gets showDevices, onDeviceConnected with that same instance, and the error path on disconnect. It should also check that the scheduler is cancelled only under the first-device condition and that updates are ignored while connecting.